In a Component Types Sequence item, the Component Type Code Sequence (0076,0034) is handled as a plain string. A caller sets it from text and reads it back through toString. In DICOM it is a sequence of coded items, so callers cannot add code items to it, and the element they write does not carry the sequence VR. The item should instead give back a real sequence object for this tag, creating and attaching it on first access, so that code items can be added. This should work the same way the item's Component Sequence already does.

Right now setComponentTypeCodeSequence takes a String. With VR transfer syntax 11 it builds an ImplicitDE through the dictionary reader. For any other syntax it builds an ExplicitDE with the VR code 0x4353, which is not the sequence code. getComponentTypeCodeSequence just calls toString on whatever value sits under 0x0076,0x0034. Nothing lets a caller build nested code items, even though the tag is a sequence. getComponentSequence further down in the class already handles its own tag as a lazily built sequence, so I'll follow that pattern rather than invent something new.

I'll drop the string setter and make the getter return the sequence type. If getDataForTag finds an existing element, I return its DicomValue cast to the sequence, or null when the value is null. Otherwise I ask DicomV3Factory.createSequence for 0x0076/0x0034 using this item's transfer syntax and dictionary reader. Then I wrap the sequence's value in an ImplicitDE (syntax 11) or in an ExplicitDE with 0x5351, set the transfer syntax on the element, and add it to the item. One edge case: an element already under that tag whose value isn't the sequence class, perhaps from older parsing, would make the cast fail. That probably needs a look at how parsed items are populated.

The factory currently has no mapping for 0x0076,0x0032, 0x0076,0x0034 or 0x0076,0x0040, so I'll add branches returning ComponentTypesSequence, ComponentTypeCodeSequence and ComponentSequence. Any callers of the old string setter will need updating. A test should create a ComponentTypesSequence from the factory and get a new item. It should check that getComponentTypeCodeSequence().getNewItem() yields a CodeSequenceMacroDependentItem, that getComponentSequence is not null, that the item then contains 0x0076,0x0034, and that adding the item to the sequence returns 1.